The tag history screen's fragment no longer compiles. It still imports its collection helper, its row-tap listener interface and the record-details model from package locations that have been retired. It also asks the shared intent-key holder for the "opened from history" flag under an accessor name that no longer exists. The read and write history fragments already use the consolidated locations and names. This fragment should be brought into line so the app builds again. Opening any QR history entry must still launch the matching details screen, flagged as coming from history and carrying the record's fields.

Right now TagHistoryFragment imports CollectionUtils from `common`, HistoryItemListener from `listener` and RecordDetails from `model`. It already takes IntentKeys from `helpers`. When a history row is tapped, the fragment branches on the kind of QR entry. It builds a RecordDetails from the stored QRHistoryModel's data fields, points an Intent at the matching details activity (contact, email, link, social media, Wi-Fi, geo location, address, phone number, SMS, or plain text, which two branches share), and puts two extras: a boolean true under IntentKeys.isFromHistoryKey() and the details under IntentKeys.recordDetailsKey().

The cause of the breakage is a consolidation happening around this file. CollectionUtils now lives in `helpers`, HistoryItemListener in `listeners`, and RecordDetails in `models`. RecordDetails is Serializable and carries data1 through data7. HistoryItemListener keeps onItemClick and onItemLongClick taking a QRHistoryModel and a position. The IntentKeys object in `helpers` exposes fromHistoryKey(), which returns "fromHistory", and recordDetailsKey(). It has no isFromHistoryKey(). So the old imports and every call to isFromHistoryKey() stop resolving. The sibling WriteHistoryFragment and ReadHistoryFragment already use the new packages and fromHistoryKey(), so this fragment is the odd one out.

The work is mostly mechanical. I switch the three imports to their new packages and replace each isFromHistoryKey() call with fromHistoryKey(), leaving the boolean value, the recordDetailsKey() extra, the target activities and the field copying untouched. I could add an isFromHistoryKey() alias to IntentKeys and leave this file alone. But that keeps two names for one key, and the other fragments have already settled on fromHistoryKey(). A single accessor means every sender agrees on the key string by construction. That matters because the details screens read this flag to know they were opened from history. Once the helper object has one name for it, I want to keep it that way.

One thing needs a look. In the sibling fragments, CollectionUtils.reorder was replaced by CollectionUtils.reverse, and the new helper only offers reverse, which flips the list in place so the newest rows come first. If this fragment calls reorder anywhere, that call has to become reverse too, or the build still fails. If it calls nothing on CollectionUtils, the import is probably unused and could go. The HistoryItemListener overrides should already match the interface's two methods, but I will confirm the parameter names and types line up.

The other edge case is the receiving side. The flag's key string is now fixed at "fromHistory". The details activities probably need to read it through IntentKeys.fromHistoryKey() as well. If any of them still uses an older accessor or a hard-coded string, the flag will quietly read as false, and the screen will act as if it came from a fresh scan. I still need to check each details activity. The shared plain-text branches deserve a glance too, since they are easy to miss.

A test should tap a history entry of each kind and pin down three things: the launched intent targets the expected activity, it carries true under fromHistoryKey(), and it carries a RecordDetails under recordDetailsKey() with the data fields copied from the QRHistoryModel. A compile check across the history package will also catch any leftover references to the retired packages.